The comment-screen test in MyTopicJobsTest treats the messages as loaded once the adapter holds two items, even if the ListView has not picked them up yet. It should wait until the list itself counts exactly two message rows, so it checks what the screen shows.

Today the wait asks whether my_bbs_list is shown and whether adapterOf(list).getCount() is 2. The adapter can hold both messages before the ListView has handled the data change and laid itself out, so the condition can pass on data the list has not taken in. The ListView's own getCount() follows what the list has actually observed. I want the wait to depend on that instead. waitFor now moves the looper clock forward by 25 ms on each pass rather than only idling, so frames are laid out and the list gets the chance to update.

The list's count also includes the pull header and the load-more footer. So I subtract getHeaderViewsCount() and getFooterViewsCount() instead of hard-coding how many decorations there are, and I add a comment explaining that. The rest of the test keeps using adapterOf(list).getView for positions 0 and 1, so its checks on the praised and commented rows stay as they are.